The heartbeat-based online tracking in MeshServiceController can be corrupted when events happen at the same time. Vendor packets mark nodes online from the receive path. Meanwhile a scheduled check merges and rolls the node sets, and a stop call clears them. These can run concurrently. A node can then be dropped from a window, counted twice, or seen half-updated. The check may also misreport whether the online set changed, or throw a concurrent-modification error. Online/offline state should stay consistent no matter how packet arrival, the periodic check and stopping interleave.

Today the vendor-packet handler checks whether `onlineNodes` contains the sender's uuid and adds it if not. `heartBeatCheckTask` copies `onlineNodes` into a merged list, folds in `previousNodes`, and compares the result against `knownNodes` to compute `offline`. It then rolls the window: `previousNodes` takes what `onlineNodes` held, `onlineNodes` is emptied, and `knownNodes` takes the merged list. The stop path clears all three sets. None of this is guarded. The check runs on the scheduler and packets come in on another thread. An add can therefore land between the copy and the clear, and that heard node is lost from the window. The contains-then-add can also race with itself, and copying a list while it is being modified can throw.

The fix is to make each of these compound operations atomic against the others. The simplest option is to synchronize on a single monitor for all three sets, and `onlineNodes` is the obvious choice. A concurrent collection for `onlineNodes` alone would not help. The check-then-add has to be atomic, and the merge, compare and roll across three sets must happen as one step, or a packet can slip in after the copy but before the clear. One lock over all three sets keeps their relationship consistent.

In the check task, only the set work goes inside the lock: merge, compare, roll. The merged list and the `offline` flag are declared outside so that logging and the `vendorCallback` dispatch happen after the lock is released. Calling back into listener code while holding the lock could deadlock or stall the packet path. The stop path clears under the same lock but calls `stopHeartBeat()` and schedules the cancel tasks outside it. Any other place that touches these sets needs a look so that it takes the same monitor, since one unguarded access would undo the guarantee.

A test should feed vendor packets from several threads while the check task runs repeatedly. It should assert that no exception is thrown and that every uuid sent before a check shows up in that window or in the next window's `previousNodes`. A second test should confirm that stopping during a check leaves all three sets empty.